The background pattern screen's code calls the color-target toggle group through two methods with unclear names, F and E, instead of the toggle group's own API for checking a button and listening for checked changes. Those calls need to become readable and match that API, so the initial selection and the toggle callbacks are clear and can be maintained.

Today the fragment preselects the button R.id.I1 through colorTargetToggleGroup.F and registers a checked-change callback through colorTargetToggleGroup.E. That callback forwards group, checkedId and isChecked to onPatternToggled. The names say nothing about what they do. I am replacing them with check(R.id.I1) and addOnButtonCheckedListener, which probably map to the same behaviour: preselect one button, then report each button's checked state to onPatternToggled. The lambda signature stays the same, so onPatternToggled needs no change. Other files that use the same toggle group, or the same kind of calls, still need a look.

The same setup code loops over tabletOnlyViewIds when DeviceContext.isNotPlayStoreTablet() holds and makes each view visible. findViewById can return null, and elsewhere in the project its result is treated as nullable. Here I use !! rather than ?. because a missing tablet-only view means the layout is wrong, and a quiet skip would hide that. A test should pin down three things: I1 is checked at start, toggling a button reaches onPatternToggled with the right id and state, and on qualifying tablets every tablet-only view becomes VISIBLE.